In SortRegionsListItemAdapter.getView, the SortingData item for the row sits in a variable called storeInfo, which reads as if the adapter handles store records. That misleads anyone maintaining the region-sorting list. The variable's name should match its type, with no change in behaviour.

In getView I cast the item at the given position to SortingData, but the local is called storeInfo. It is only read once, when the region name text view gets the value of its name field, prefixed with an empty string. The name is probably left over from a store-list adapter that this code was based on. It suggests the wrong type to whoever reads it next.

I'll rename it to sortingData, matching the class. I'm not choosing something like region, because the type is SortingData, and a name tied to the type keeps the cast readable. The change is local to one method, and the variable is final and used only once, so nothing else in the file needs to change. Nothing outside this method can see the local, so other code is unaffected. The rows still show the same text and the same selection visibility. No new test is needed beyond the existing build compiling and the list still showing region names.